The reminder search screen still sits on a base class borrowed from the image feature, so it does not get its own dependencies, notably its theme, filled in when it attaches. It should have a search-specific base that injects exactly what the search screen needs, while its UI state collection keeps working.

Today SearchFragment extends app.image.BaseBindingFragment and wraps viewModel's uiState in a FlowOperator with mode 4 before launching a SearchLifecycleCollector on the view lifecycle scope. The image base probably injects for a different screen, so the search fragment's theme field is not set from the search screen's component. Rather than widening the image base with casts to every fragment that shares it, I'm giving the search screen its own base in searchui, beside SearchClickListener. It keeps the AttachmentBindingFragment binding, builds its FragmentComponentManager lazily behind a volatile read and a re-check under a lock, and on attach sets theme once from MainComponent.getDao on the FeatureComponent.
The injected flag is set before injection runs, so a failure is not retried; that is deliberate. I'm also moving state collection to FlowCollectorAdapter from app.home with the same arguments, uiState and 4, so I still need to confirm mode 4 means the same collection there. A test should check that theme is non-null after attach and is set only once, that repeated attaches build only one component manager, and that changes to uiState still reach the screen.